The work report pager in MiWorkReportActivity extends an unclear base class named t_2, imported from e.n.d, so its paging behaviour is hard to read and maintain. It should extend the standard fragment state pager adapter explicitly, the same way the other pager adapters in the app should.

Right now WorkReportPagerAdapter, an inner class of MiWorkReportActivity, extends t_2 from e.n.d. Its constructor takes a FragmentManager and a list of items, which fits a fragment pager adapter. Several other adapters use the same base: StarVideoPagerAdapter, GiftCategoryPagerAdapter, and the pager in GoddessPagerFragment. The name gives no hint of its paging semantics, so I am treating it as androidx's FragmentStatePagerAdapter. I will switch the import and the superclass together across those files so nothing keeps depending on the unclear name.

Before I commit to that, I still need to check that the overridden method names in WorkReportPagerAdapter, such as getItem and getCount, match the androidx API. If they are single-letter overrides of t_2, they will no longer override anything and have to be renamed. I also need to confirm that the FragmentManager constructor overload still compiles.

A test should open the work report screen and pin down the following: each item in the list gets its own page, swiping between pages works, and the pages come back after configuration changes.